The protocol message classes, GetNotifyMessageReq among them, are built against a repacked copy of the Wire runtime. Their unknown fields use an `UnknownFields` type whose import path (`bytes.UnknownFields` here, `v.UnknownFields` in sibling files) is unclear and differs between files. Because of this, the messages cannot take part in the standard Wire API. They should extend the regular `com.squareup.wire` runtime and keep unknown fields as okio `ByteString`, the same way the other protocol messages are being moved. Each message's fields, tags and encoded bytes must stay the same.

GetNotifyMessageReq is a data class with five nullable fields: hmsHeader, sessionID, clientMaxSequence, clientMaxNotCountSequence and clientMaxOutLookSequence. It extends `com.tencent.hms.internal.repacked.com.squareup.wire.Message`. Its FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField imports come from that repacked package, and each scalar `@WireField` annotation names its adapter with the fully qualified repacked path, such as `...repacked...ProtoAdapter.INT64`. Unknown fields are typed as `UnknownFields`, imported from `bytes`, which is an unclear location. The sizing code reads their length with `size()`. The result is that the class belongs to a separate, parallel Wire hierarchy and not to the standard one.

The fix is to move the class onto the real `com.squareup.wire` types. Only a change to the base class and field types will do this. Wrapping or converting instances at call sites would leave two incompatible Message hierarchies in place. Inside the standard runtime, `Message` takes an okio `ByteString` for unknown fields. So the constructor parameter changes to `ByteString` with a default of `ByteString.EMPTY`, and the superclass becomes `com.squareup.wire.Message<GetNotifyMessageReq, GetNotifyMessageReq.Builder>`. The nested Builder moves to `com.squareup.wire.Message.Builder`. Its `build()` still returns the wrapped message unchanged. `encodedSize` must change from `size()` to the Kotlin `size` property, because `ByteString` exposes size that way.

The adapter strings in the `@WireField` annotations need the same package change. They are plain strings, so the compiler does not check them. Runtime reflection resolves them by name, so a stale repacked path would build cleanly and fail later. Every STRING and INT64 reference has to be rewritten. The `TagHandler` import still points at the repacked package. I need to check whether anything in this file uses it, and whether it should also move or be dropped. GetRangeMessageReq, SendMessageRsp and GetNotifyMessageRsp need the same treatment, and each of their nested messages (Range, MessageResult) needs its own switch to `ByteString` and `size`. After that, any remaining reference to the old `UnknownFields` type or to the repacked Message classes in the rest of the project still needs a search.

Edge cases to watch: a default instance must still encode to no bytes. Null fields must still add nothing. Unknown fields read during decode must be carried into the `ByteString` and written back out unchanged. The encode order over tags 1 through 5 is the same hmsHeader-first sequence the adapter writes now. Only the runtime package changes here, so the wire format should be byte-identical. Code that builds these messages with the default unknownFields argument keeps compiling. Code that passes an explicit `UnknownFields` value will not, and has to be updated.

A test should round-trip GetNotifyMessageReq with all five fields set, and again with all of them null. It should check that `encodedSize` equals the length of the encoded bytes, and that the null case encodes to nothing. It should also decode a payload that contains an extra, unrecognised tag, and confirm that the tag survives in `unknownFields` and is re-emitted on encode. Finally, it should look up the adapter string of each `@WireField` reflectively, to catch a leftover repacked path.